Estimated arrival and departure times at later charging stops on a routed trip come out too early. Each stop's charging and waiting time is dropped from every stop after it. Times downstream of a charging stop should include the time spent charging and waiting there, so the schedule shown to users is realistic.

In building the stopovers in BSRoutingStopover, the running calendar `cal` moves forward only by each leg's driving duration. When an arrival place has a charging station, I copy `cal` into `timeDepart`, add `totalChargingAndWaitingDuration`, and store that as `estTimeDeparture`. But `cal` itself never takes that time on. The comment even says charging and wait time never goes into `cal`. So every later leg starts from the arrival time, not the departure time, and the error grows with each charging stop. The fix is to set `cal` to `timeDepart` once the departure time is known. Then the next leg's driving time is added from when the car actually leaves. I also reword the comment to match.

Keeping a single running clock is simpler than summing charge durations separately at each later stop. Stops without a charging station go through the `run` branch and are probably unaffected, which needs a check. A test should use a route with two charging stops and assert that the second stop's arrival equals the first stop's departure plus the next leg's driving duration.